The sample app's logging listeners implement the app's own listener interfaces, so they can't be attached to the library's NumberPicker. The value-limit logger should work as the library's limit-exceeded callback, so that a blocked value is logged exactly as it is today.

ValueLimitLogger currently implements the app-local ValueLimitListener and overrides onValueLimitReached(int limit, int unreachableValue). It formats a message that puts the unreachable value before the limit and logs it at verbose level, tagged with the simple class name. The library exposes its own callback for this, LimitExceededListener in com.travijuu.numberpicker.library.Interface, with the method limitExceeded. Its parameters are limit and the unreachable value, in the same order as today. I could wrap the old interface in an adapter. It is simpler, though, to have the logger implement the library interface directly, the same way ValueChangeLogger is moving to ValueChangedListener and ActionEnum.

The method body stays as it is. Only the import, the implemented interface and the method name change. I still need to check whether the app-local listener package has any other users and can be dropped. I also need to check where the picker registers this logger. A test should call limitExceeded with a distinct limit and value and confirm the message shows the unreachable value first and the limit second.